Running InstallOptions with no arguments, with -q, or with a bad -v or -f can still leave settings registered. A config file that sets only one of WEB_JAVA and WEB_JAVA_SECURITY_LEVEL is also applied. Usage output, queries and argument errors should write nothing, and a partial config should change nothing.

Today validateSettings joins the WEB_JAVA check and the security-level check with ||. So a config holding only WEB_JAVA_SECURITY_LEVEL passes, even though webJava is still at INVALID_VALUE after the file reset. The usage path, the -q path and the "-v requires…" and "-f requires…" error branches return without touching webJava or webJavaSecurityLevel. They probably keep whatever values were loaded before parsing, so the step that registers settings afterwards still finds them valid. That is likely how deployment-settings.properties gets created by a plain query.

I will change the || to &&, so both fields must be valid. On each of those paths I will reset both fields to INVALID_VALUE. Reusing the existing sentinel, which validation already rejects, is simpler than adding a separate "do nothing" flag. I will widen its doc comment to cover this. While in the config reader, I will move the BufferedReader into try-with-resources so it is closed.

The tests should pin down three things. A no-argument run and a -q run leave no deployment-settings.properties in home. A file holding only "WEB_JAVA_SECURITY_LEVEL=L" leaves query() output unchanged.